The account screen's progress button label still casts its composer to the project's own UiComposer type and closes groups through that type's endGroup. The rest of the UI code is moving to the standard Compose runtime Composer. This label should work against that same composer type so that all composable lambdas share one runtime API. Rendering must stay as it is today: the "Proszę czekać…" progress state or the given text.

ProgressButtonLabel.invoke casts its second argument to UiComposer. It skips when the changed flags masked with 17 equal 16 and getSkipping is true. Otherwise it opens a replaceable group for one of two branches. The busy branch draws a ProgressIndicator, a 12-unit Spacer and the "Proszę czekać…" text. The other branch draws this.text. Each branch closes its group with endGroup(false). The problem is that the composer is typed against a runtime class that the project is replacing with androidx.compose.runtime.Composer. On the standard type the matching call is end(false), not endGroup.

The rework is mechanical. I swap the import, change the cast and rename both group closers. The skip test, the group keys and the Text arguments stay exactly as they are, since the bit layout of changed is unaffected. The edge case to keep in mind is balance: every startReplaceableGroup must still be paired with exactly one end on both branches, or the slot table goes out of sync. Other composables, such as GroupScreenContent, PlayStopButtonContent and LazyItemContent, get the same treatment. Call sites still need a check that they pass the standard composer. A test should cover both branches, showing the progress indicator plus waiting text when busy and the plain text otherwise.